Tournament hub timeline polling misbehaves in two cases. A refresh interval of zero keeps polling instead of falling back to a home page fetch. An update that carries no live or participating events is silently dropped, which can leave the hub stuck on stale or empty lists. Both cases should end timeline polling and reload the home page.

In `onSuccess` for the timeline update, polling stops and `fetchHomePage()` runs only when the response or its data is null, or when `refreshInterval < 0`. A zero interval passes that check and polling carries on, which probably means rescheduling with no delay. Zero has no sensible meaning as a polling interval, so I am making the guard `<= 0` so it falls back the same way a negative value does. The next check looks at the cached `liveEvents` and `participatingEvents` rather than the incoming payload. An update with empty lists is therefore applied or dropped depending on old state, and when the cache is empty polling keeps going with nothing to show.

I want the decision to rest on the update itself. When both `data.data?.liveEvents` and `participatingEvents` are null or empty, I stop timeline polling and fetch the home page, so that fetch chooses the next poller. Tests should cover an interval of zero, a negative interval, both lists empty or null, and only one list non-empty, which should still process normally.